The premium key presenter no longer builds. It creates its view model and calls the navigator's contact-us method with named arguments, but those arguments use older parameter names. The view model's constructor and the navigator's method now use different names. Nothing about the screen's behaviour should change: the same remote config strings and flags, the same check for whether the premium key app is installed, and the same support address and subject in the contact-us email. The presenter only needs to compile against the current signatures so the module builds again.

The presenter builds its PremiumKeyViewModel once, as a property. It passes every field by name: titles, messages and button texts for the purchased, not purchased and not supported states, then headers and labels, then three visibility booleans for the purchase, monthly and yearly SKUs, and finally whether the premium key app is installed. Further down, the contact-us path calls appNavigator.navigateToContactUs with context, an email address, subject and message, also by name. Both calls use names that no longer match the declarations. The view model's parameters now read like purchasedTitle, notPurchasedMessage, monthlyButtonText, yearlySkuVisible and premiumKeyAppInstalled. The navigator's parameter is now email, not emailAddress. Kotlin rejects named arguments that don't match, so this file is what breaks the build.

I'll keep the named-argument style and rename each argument to match its declaration. I won't switch to positional arguments, even though the order might happen to line up. With this many String and Boolean parameters, positional calls would let a swapped title and message, or monthly and yearly flags, compile without error. Named arguments are what protect against that. The remote config keys stay exactly as they are: premium_key_title_purchased, premium_key_monthly_sku_visible and the rest. Only the Kotlin-side names change, so fetched values are unaffected.

The pairing needs care, because the old names were uneven. Plain title and message meant the purchased state, and they must map to purchasedTitle and purchasedMessage, not to some neutral field. purchaseButton becomes purchaseButtonText, and premiumKeyInstalled becomes premiumKeyAppInstalled, still fed by purchaseManager.isPremiumKeyAppInstalled(). The header and the three labels already match and stay as they are. The support address string and the subject built from R.string.option_premium_key don't change. Other callers of navigateToContactUs, or other places that build this view model, probably need the same update; I'll search the project for emailAddress = and the old view model names.

Since this is only a rename, the compiler is the main check. Still, a presenter test should pin that each remote config key reaches the matching view model field, especially the three states and the three SKU visibility flags. That would catch a purchased/not-purchased mix-up. It should also check that the contact-us navigation gets the expected address and subject.